After each file transfer, the sender closes only the listening server socket. The accepted client socket and the input stream used to read the file stay open, and this happens whether the transfer succeeds or fails. Repeated transfers therefore leak sockets and file handles. Every transfer should release all of its resources when it finishes.

Right now the coroutine in ServerSender declares only the ServerSocket outside the try block, so the finally block can reach only that. The Socket returned by server.accept() and the FileInputStream opened on the file are local vals inside the try. Nothing shown closes either of them, on the normal path or when an exception reaches the catch that calls onSendError. Closing the server does not close a socket it has already accepted. So each call probably leaves a connection and a file descriptor for the garbage collector to clean up.

I'll hoist client and fileInputStream to nullable vars next to server and close them in the finally block, in the order stream, client, server. The nulls cover failures before accept or before the file is opened. Kotlin's use blocks would work too, but the existing code already relies on a finally with server?.close(), so this keeps the style consistent. One caveat: if a close() throws, the later closes are skipped. A test should check that after both a successful send and a failed one, the peer sees the connection closed and the file is no longer held open.